In OrbitCamera.applyTo, the radians-to-degrees conversion uses a bare literal, 57.295776f. Readers have to recognise the number, and it is inconsistent with code that should use the library's named conversion constants. The conversion should be expressed by name, with no change in behaviour.

Right now applyTo takes atan2 of the reference camera's up.x and up.y, scales it by 57.295776f to turn radians into degrees, negates it and adds 180. It then subtracts the result from 180 and rotates the camera about Z by that angle. The magic number is the only thing wrong here. The comment above it already says it converts radians to degrees, and libGDX's MathUtils has radiansToDegrees for exactly that. I'll import MathUtils and use the constant, which should be the same float, so the rotation is unchanged.

The same cleanup belongs in the sibling CameraController. There, degree-to-radian conversions using 0.017453292f become MathUtils.degreesToRadians, and the same atan2 expression gets radiansToDegrees. The mesh code's literal primitive type 4 should become GL20.GL_TRIANGLES. A test worth having: with up set to (1,0,0), the computed rotation before and after the change matches to the last bit.